The add-card form's launch blocks are still generic extension functions on StoreContextHolder that call PipelineUtils statics and depend on AddCardViewModel and FormStateUpdate. The store has moved to a new API. These blocks should fit it, keeping the same order of state updates.

Right now collectCompletion is an internal suspend extension on StoreContextHolder<AddCardState, AddCardAction, AddCardEffectLike>. It takes an AddCardViewModel. It calls PipelineUtils.collectLatestState with FormStateUpdate(viewModel, 3) and then PipelineUtils.emitState with Hidden. The store side now seems to use a non-generic StoreContextHolder and top-level collectLatestState/emitState in app.image2. So the generic extension and the PipelineUtils calls probably no longer match.

I'll turn the block into a class, CollectCompletion, that holds an AddCardStore and is itself a suspend (StoreContextHolder) -> Unit. That lets the store keep it as a launch block value instead of a bare extension. The body runs with(holder). The form update stays before Hidden, as the comment requires. The reducer becomes CardFormReducer with the same argument 3. Hidden is referenced as Hidden.INSTANCE, and I still need to check that it exposes that. The sibling blocks, EmitFailure and CardNumberCheck, change the same way, so their callers must change too. A test should pin down that Hidden is emitted only after the form state update.